When a JPush logout push arrives and either its time or the saved "logintime" preference is not in the expected date format, the check for whether the logout came before the login misbehaves instead of answering cleanly. It should return a clear answer, treating the logout as not earlier than the login.

isBeforeLogin parses the push's logouttime and the "logintime" preference with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. On a ParseException the catch only prints the stack trace and falls through to the Log.d call, which calls toString on outTime and inTime, and then to outTime.before(inTime). If a parse failed, at least one of those dates is probably still unset, so the method most likely throws a NullPointerException on the receiver's path. A plausible cause is a missing or stale logintime.

The fix is to return false from the catch. Then an unparseable value means "not before login", and the caller handles the logout in its normal way. I would rather do that than guess a default date, because any default would quietly decide the comparison. The doc comment should say so.

One case still needs a look: if PrefsUtil.getString returns null, parse may throw something other than ParseException, which this catch does not handle.

Tests should check three cases. A malformed logintime returns false without throwing. A malformed logouttime does the same. Two well-formed times still compare correctly.